The codebase is full of unused wrappers, aliases and constructors that nothing calls. This subclass of the userinfo AddFollowUtils has two `follow` overloads that just forward to `followByType` and `followUserWithExtras`. Unused code like this should go, so the helpers are easier to read and maintain.

This AddFollowUtils subclass carries thin aliases over the parent in com.selvarix.soyoungapp.userinfo. Two of them are overloads named `follow`. One forwards to `followByType` (type, id, followType, isUser, listener, view). The other forwards to `followUserWithExtras` (type, toFollowId, nip, nloc, listener, view). I believe nothing calls either overload. Having two same-named overloads with different meanings makes it easy to pick the wrong one, and the descriptive parent methods already do the same work. So I am deleting both rather than deprecating them. The other aliases, such as `requestFollowHospital`, stay for now.

This is part of a wider sweep that also drops other unused members, like one-argument view constructors and unused getters. Before deleting, I still need to search the whole project for `AddFollowUtils.follow(` calls, including reflection and any other modules. Any call that turns up has to be switched to the parent method. The build compiling is the real test, and behaviour does not change except where the sweep swaps the lat and lng arguments in the DiaryPicsActivity request.